The credit order failed screen calls helpers with unclear short names: a one-letter call to read the borrower list, an unclear static helper to format the title text, and a one-letter navigation call. This makes the screen hard to read and maintain. It should use the standard, readable Android and Kotlin calls instead, with the title, the borrower names and the continue navigation behaving exactly as they do now.

Today, CreditOrderFailedFragment formats the title by passing viewModel.getDescriptionText() through n_2.p from mo.n_2. It fills borrowerNames from borrowersLive.e() joined with " & ". It navigates on continue through findNavController().U(...). None of these names says what it does. From how they are used, e() probably returns the LiveData's current value, and U is probably a navigate call. n_2.p is probably a capitalize-first-letter helper, but I should check it before relying on that. If that holds, the plain equivalents are borrowersLive.value, findNavController().navigate(ResourceIds3.orderFailedContinueDestination), and replaceFirstChar with titlecase(Locale.getDefault()). The last one needs java.util.Locale imported in place of mo.n_2.

I prefer the standard APIs to keeping thin wrappers, because sibling files are moving the same way. CreditReportViewModel, for example, now uses query, mutation, execute and data. A null borrower list still sets null, which shows empty text. An empty description stays empty under replaceFirstChar. A test should pin down that the title capitalizes only the first character, that two borrowers render as "A & B", and that continue navigates to the same destination.